Several fragments and activities reach the session manager through a cast such as ((LandingActivity) activity).sessionManager, even where activity already has that type. It happens in the bid list's wallet and registration callbacks and in the matching profile, ride list and bid chat screens. The repeated casts clutter the response handlers, draw redundant-cast warnings, and make readers wonder whether activity could be some other type. I want these calls to read plainly with the same behaviour: user details stored, login flagged and details reloaded exactly as before.

In the bid list fragment, the wallet refresh callbacks cast activity to LandingActivity before calling storeUserDetails on sessionManager. So does the registration response handler, before storeUserDetails, isLogin(true) and getUserDetails(true). The same handler then uses activity.txtBidCount with no cast at all, so the field is probably already declared as LandingActivity and the casts add nothing. Profile_fragment and Ride_list_fragment follow the same pattern: activity.fragmentClick and activity.animationPoint are called directly. BidChatForRideActivity casts its own activity reference to BidChatForRideActivity, which is probably redundant for the same reason.

I'll drop the casts and call activity.sessionManager directly, keeping the call order and arguments the same. I considered a small helper that returns the session manager, or going through getActivity() with a single cast. Both add indirection for no gain when the field already carries the right type. Behaviour should not change. If activity is null, the old cast passes null through and the member access still throws, so that edge case is unchanged. If any of these fields turns out to be declared as a plain Activity or Context, removing the cast will simply fail to compile. That makes the compiler the check I rely on here, and I still need to confirm each field's declared type as I go.

The other screens with the same pattern, including the sync details read in Ride_list_fragment, need the same treatment so the style is consistent everywhere. There is no new logic to test. The build must compile cleanly, and a quick check that a wallet refresh and a profile refresh still store the user and keep the login state would confirm nothing shifted.